The weekly dashboard fragment's view binding fills its four views through `Utils.b`, a helper whose name is unclear and that probably does not match the Butter Knife library API the project relies on. The same pattern appears in sibling bindings. The bindings should use Butter Knife's named required-view lookup, so they build against the library and fail clearly when a view is missing.

The `WeeklyFragment_ViewBinding` constructor stores the target and assigns `rvDashboardWeekly`, `txtNoData`, `swipeRefreshLayout` and `coordinatorLayout` by calling `Utils.b` with the source view, an id (`rv_data`, `txt_no_data`, `swipe_refresh_layout`, `coordinator_layout`), a field description and the expected class. Those arguments already match `findRequiredViewAsType` in Butter Knife's internal `Utils`, so I only switch the method name and keep every id, description string and class the same. Adding a local `b` shim would just keep an unclear name around, so I won't. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`.

The other binding classes use the same call. Some call `Utils.b`. Others use the fully qualified `butterknife.a.b_2.b` or import `b_2` directly, as `NotificationFragment_ViewBinding` does. All of them need the same rename, and the direct `b_2` import has to be fixed too. A test should inflate the weekly layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming the field description, such as "field 'txtNoData'".